On the customer detail screen, tapping "添加商谈" crashes instead of opening the visit form when the customer's history list contains an entry with no user, such as one the office recorded. Staff should be able to add a visit regardless of how earlier entries were created.

In CustomerInfoScreen, the add-visit handler walks historyList looking for the logged-in user's first history, so it can carry over that history's stages as key_phase. It compares App.getLoginUser().getId() with history.getUser().getId() for every entry. A history created by the office carries no user, so getUser() returns null and the comparison throws before the form ever starts. The existing comment in that loop already admits this. The simplest correct fix is to treat a user-less history as not the current user's: skip it by adding a null check before the id comparison. I prefer that to filtering the list elsewhere or assigning a placeholder user, since the loop only needs the user's own entries. The rest of the handler can stay as it is.

The test should save an office-made history that has a customerId and a reason but no user. It should open the detail screen and wait until HistoryService lists that history. It should clear the started activities, click text_view_customer_info_screen_history_add, and assert that the next activity is HistoryFormScreen.